When the account check during login fails, for example because the cloud call errors out, the app currently gives no feedback and leaves the loading indicator spinning. The user should see an "Authentication Failed!" message and the screen should stop loading, so they can try again.

Right now AccountCheckListener.onComplete goes straight to activity.toJsonObject(task.getResult()) and reads the "success" flag. It never checks task.isSuccessful(). On a failed task, getResult() probably throws or yields nothing usable. Either way, nothing tells the user, and viewModel's loading state is never cleared. The fix is a guard at the top of onComplete. If the task did not succeed, it shows a short Toast reading "Authentication Failed!", calls activity.viewModel.setLoading(false), and returns before any result parsing. The existing handling of a successful call that reports success false, which starts phone verification, stays as it is.

I'm matching the same Toast text and loading reset that the sibling listeners (ProviderCheckListener, GraphEmailCallback) now use, so every login failure looks the same. Toast needs the android.widget import. A test should feed in a failed task and check that the Toast appears, loading becomes false, and toJsonObject is never called.